Titles and excerpts that contain HTML entities or markup are cleaned up in several places: the share dialog subject, related post titles, and list entries. Today this goes through an unclear helper chain, g.b.i.g_2.a().c(...).b0(). It should use a readable, maintained HTML parser instead, so the cleanup code is understandable and reliable, with the visible text staying the same.

Right now the share dialog turns the subject into plain text by calling g.b.i.g_2.a().c(secretKey, "").b0() inside a try block. The names are unclear, so nobody can tell what parser or settings are behind the call. The same chain appears in RelatedPostsPagerAdapter for post titles and in EntryListAdapter for titles and excerpts. I'll replace it everywhere with jsoup's Parser.htmlParser().parseInput(input, "").text(). That parses the string as a full HTML document with an empty base URI and returns its text content, which is probably what the old chain did. I'm not wrapping this in a shared helper, because the call sites already differ: the excerpt path goes on to fromHtml after this step.

The existing try/catch blocks stay in place, so a parse failure still falls back to the raw string. I still need to confirm that jsoup is declared as a dependency. A test should check that entity-encoded and tagged subjects come out as the same plain text they do today, and that an empty string comes through without a problem.